Several activities keep their loading dialog in a field whose name carries an arbitrary numeric suffix. In this activity it is loadingDialog14; elsewhere there are loadingDialog3, loadingDialog9, loadingDialog10, loadingDialog16, loadingDialog17, loadingDialog18 and others. The numbers mean nothing. They make the code harder to read, and they make the same show/dismiss pattern look different in every activity. Each activity should name its loading dialog field plainly and consistently. Behaviour must not change: the dialog is built, shown and dismissed exactly as it is today.

In this activity, onCreate builds a LoadingDialog with the operation title, the wait message and setCancelable(false), and stores it in loadingDialog14. loadMessage shows it right after requesting the coupon task, but only when msgId is non-null. detailHandler then dismisses it on the success path and in the 12347 and 12348 branches. The suffix 14 says nothing about the dialog. Each activity holds only one loading dialog, so there is nothing the number needs to tell apart.

I'm renaming the field to loadingDialog here and updating every reference: the construction, the show in loadMessage, and the three dismiss calls in the handler. I'm not touching any logic. Ordering, cancelability and which handler branches dismiss all stay as they are. I could pull the dialog into BaseTitleActivity as a shared field, since most activities build it the same way. But that changes lifecycle and initialization across the whole hierarchy, and it is a larger change than a naming cleanup calls for.

The same rename has to be applied to the other activities that use numbered fields, such as ModelCouponsActivity, OpenAccountListActivity, CommissionSettlementActivity, FinanceManagerActivity, SelectStoreActivity and PromotionGoldActivity. Comments that mention the old name need updating too, for example the note in OpenAccountListActivity about showLoadingDialog. The field is private, so the rename stays inside each class. A project-wide search for the old names after editing will confirm nothing is left over. No new test is needed. The project should compile, and the dialog should still appear while the message loads and close on success and on each error code.